When the network is down, pulling to refresh the second-level list gives the user nothing. No error appears, and the refresh probably never ends. A failed request should reach the screen as a failure message, so users know the refresh did not work.

Today the Retrofit callbacks in MainNet and MainItemNet only log transport failures in onFailure, so the listener never hears about them. A non-200, non-401 reply whose body has no "message" field also throws inside the try, gets caught, and is dropped. A caller such as SecondListActivity, refreshing through its SmartRefreshLayout, probably waits forever. I fix this at the network layer and not in each activity. Every onFailure passes t.getMessage() to onFail behind a null-listener guard, and the parse-failure catch sends "接口错误". Then any screen that already toasts onFail messages starts reporting errors without changes of its own. The doc comments claiming transport failures are silent have to change to match.

The test in HomeJobsTest should pin the transport path end to end. After the recommended list loads, I point api.base.url at an unreachable local port and trigger autoRefresh on the srf view. I then wait for a toast containing "127.0.0.1", which assumes the exception message names the host. Then I restore server.baseUrl() so the later clicks still work. I still need to check that the base URL is read per request and not cached.